The bait lookup interface uses names that do not describe what it does. Methods called fetchMarks, fetchMarkDetails, uploadMark and updateMarkStatus actually read root baits, all baits for a language, one bait by code, and child baits. Their parameter names mislead too. Anyone reading the callers has to guess what they return. The methods and parameters should be named for what they really do.

MarkQueryRepository implements MarkSyncApi by passing calls straight to BaitDao. fetchMarks returns root baits for a language, and fetchMarkDetails returns every bait for a language. uploadMark looks up a single bait by code and gives null when the DAO finds none. updateMarkStatus returns the children of an id. The interface names only make sense for a remote sync API. The interface's own parameter names (query, payload, status) contradict the real arguments, and BaitRepository reads as if it uploads data when it only queries. The behaviour is fine. The naming is what needs fixing.

I rename the four methods after the DAO calls they wrap: fetchRootBaits, fetchBaits, fetchBaitByCode and fetchChildBaits. I also fix the interface parameters to language, code and id so they match the argument order. I leave each body, and the null return from fetchBaitByCode, as it is. Every caller has to be updated, including the `!!` uses in BaitRepository, and any other implementations or fakes probably need a look too. Existing tests should still pass once the names are changed, since each method still reaches the same DAO query.